The quote query task in the database DAO layer depends on helper classes with unclear names, `k_2` and `l_2`, under an `androidx.activity` package. It also uses Room types from a bare `room` package. These do not match the real Room library, so the DAO code does not line up with the rest of the database layer and is hard to read or maintain. The quote read should use the standard AndroidX Room API and behave as before: read every quote row, and return an empty list when the table is empty.

Today `QuoteQueryTask.call()` takes the `RoomDatabase` from the DAO and runs its stored `RoomSQLiteQuery` through `l_2.t(db, roomSql)`. It then resolves each column index with `k_2.j(cursor, name)` for symbol, name, currency, price, previousClose, change and changePercent. From how they are used, those helpers probably do the work of Room's query and column-index utilities. The names tell a reader nothing, and the `room.*` imports do not point at androidx. The same situation exists in the cookie query task, in `StockDatabase_Impl`, and in the quote update adapter, so I am moving the whole database layer onto real androidx.room types together. A fix in one file would leave the others out of step.

For this class I swap the imports to `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`. The cursor comes from `DBUtil.query(db, roomSql, false, null)`: no cursor copy and no cancellation signal, which seems the plain equivalent of the two-argument call. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly instead of giving -1. I am not changing the row mapping, the sizing of the list from `getCount()`, or the rule that the query is not released. The flow relies on reusing the same query, unlike the cookie task, which releases its query.

Other files still need a check for leftover references to `k_2`, `l_2` or `room.*`. The Room dependency must be declared so the androidx imports resolve. A test should query an empty table and get an empty list, and query populated rows and get every column mapped correctly. Calling `call()` twice should work, since the query is reused.